The code that reads a QR image in tests lives in two test classes, and each class has its own copy. One class decodes the bitmap inline inside a single test. The other class has a private helper. A new test has to check that the settings share code carries the camera's own password, not a fixed one. That means decoding QR images from more tests, so one shared way to decode them is wanted.

The shared test host class holds static helpers such as the one that clicks a list item and the one that taps a view at given coordinates. Both settings test classes already use these helpers. DevSettingsScreensTest has a private decodeQr that reads the bitmap's pixels into an int array and runs ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. DevSettingsTest repeats the same steps inline in one test. I want DevSettingsTest to get a second share-code test that checks the password, "garden123" rather than "admin". Copying the decoder a third time would be wrong, and reaching into another test class's private method isn't possible.

So I'll move decodeQr into the host class as a package-level static helper, importing Bitmap and the ZXing classes there. The two test classes then drop their own copies and imports. DevSettingsTest keeps a small qrText(File) that opens the file stream and passes the decoded bitmap along. Decode failures still throw, so a missing or unreadable code fails the test. The tests should pin down the exact "3;id;admin;password" text for both the default camera and the battery camera.